The second boolean passed to HttpRequest controls whether the progress dialog can be cancelled. Across the fragments, callers name this parameter showToast, showNetError, isCacheData or isCance, so readers misjudge what their calls do. This fragment's getDataFromServer and its javadoc should name and describe the flag correctly.

In FragmentJudgeRefused, getDataFromServer takes showLoading and showToast, and the javadoc says the second flag decides whether a toast is shown. The method does nothing with that flag except pass it to HttpRequest as the argument after showLoading. The other fragments pass the same slot under different names: FragmentNewPatient's isCance, FragmentPatient's isCacheData, FragmentMessage's showNetError. I'm treating that slot as HttpRequest's "can the progress dialog be cancelled" flag, and I'll confirm it against the HttpRequest constructor before renaming. The current name sends callers the wrong way.

The fix is to rename the parameter to cancelable and change the javadoc to 进度条能否取消 (whether the progress bar can be cancelled). Behaviour stays the same, because the value still goes straight through in the same position. The neighbouring fragments get the same rename so that one name means one thing across the project. No call sites need to change. A test, if any, should only check that the value passed in reaches HttpRequest's second boolean.